The login screens each sign in to IM through a different copy of the conversation registry, with different method names for the same step: loginWithResult, loginIm, loginImCallback. Sign-out is just as uneven. Because every screen has its own copy, a change to IM sign-in has to be made and checked in several places. The login screen should use the one shared registry and its common sign-in call, with behaviour after sign-in left as it is now.

Today this login activity imports ConversationListenerRegistry and ImCallback from com.app.base.core.ui.im. It calls loginWithResult from three places: the two observers that set loginResult, and a third observer. The third one passes loginResult?.uid ?: "" together with useSigResult.userSig. The other login screens use their own registries and their own call names. The shared registry under com.calvatro.comp.ui.base.conversation exposes login(uid, userSig, ImCallback). It hands the call to V2TIMManager's login and maps errors onto ImCallback.onError with module "im", turning a null description into "". So for this file I switch both imports to the shared package and rename the three calls to login. The arguments and the anonymous ImCallback bodies stay as they are. I am not adding an adapter or keeping loginWithResult as an alias, because the aim is one name across all screens.

Next I check that the shared ImCallback has the same onError(module, errCode, errMsg) and onSuccess signatures these anonymous objects override, so they compile without edits. The fallback to "" in the third observer is unchanged by this work and deserves a separate look. The old registry copies probably become unused once every screen has moved over, and their removal needs checking elsewhere. A test should pin down that login forwards uid and userSig to the IM manager, and that a failure reports module "im" with the error code and a non-null message.